UniversalRegistrationFragmentInjector declares itself a MembersInjector for UniversalRegistrationFragment, but it only offers per-field static setters. Nothing can build it from the graph's providers, and nothing fills a fragment in one call. Callers have to wire each field by hand, which is easy to get partly wrong. The injector should be creatable from providers for its five dependencies and should populate all of them on a given fragment. The presenter should arrive as a lazy holder, so it is not built until the fragment first asks for it.

Today the class is only a set of static helpers, such as injectCaptchaDialogDelegate, that assign one field each and keep whatever they are given, null included. It holds no state and has no constructor or factory. It also has no injectMembers, even though it claims to implement MembersInjector<UniversalRegistrationFragment>. So there is no single object a component can hold and apply to a fragment. The sibling injectors for the social fragment, the country prefix picker, the choice item dialog and the registration and wrapper fragments have the same gap, and I am giving them the same shape at the same time.

My plan is to keep one javax.inject Provider per dependency: ResourceProvider, RegistrationNavigator, ImageManagerProvider, UniversalRegistrationPresenter and CaptchaDialogDelegate. A public constructor takes them, and a static create factory wraps that constructor. injectMembers then calls the existing static helpers in turn. I reuse those helpers and do not assign fields directly, so the existing null-as-is behaviour stays in one place. The helper names are odd: injectStringUtils receives the ResourceProvider and injectErrorHandler receives the ImageManagerProvider. Why they are named that way is unclear. I keep calling them under those names rather than renaming anything the fragment or other code might already use.

The presenter is the one dependency that must not be resolved during injection. The helper expects a dagger Lazy, so I pass DoubleCheck.lazy(presenterProvider). The presenter is then built on the first get and reused after that. The other four providers are called eagerly inside injectMembers, and whatever they return, null included, goes straight to the field.

A test should check several things. Each of the five fields ends up holding its provider's value. injectMembers never calls the presenter provider. Repeated get calls on the injected Lazy return the same instance, with the provider hit once. A provider returning null leaves null in the field. The component or module that builds these injectors probably has to start calling create with the right providers. I still need to look at how it currently gets hold of them.